The interstitial show path in MobileCoreInterstitial copies the action listener into an extra final local just so the anonymous callback can use it. This clutter adds nothing. As part of a wider tidy-up of redundant locals and casts in the ad code, it should go, with no change in behaviour.

When isAvailable() is true, the show method copies actionAdListener into a final local, actionAdListenerClosure. It then passes MobileCore.showInterstitial an anonymous CallbackResponse. Its onConfirmation logs the type and calls startAction() once, guarded by the actionDone flag, because onConfirmation may fire for both confirm and close. The copy is a habit from before Java 8. Anonymous classes can now capture effectively final variables directly, so the callback can reference actionAdListener itself. I still need to check two things: that actionAdListener is not reassigned anywhere in the method, and that the project's source level is 8 or later. If either fails, the build breaks, and the fix would be to keep the final local copy instead.

The logic does not change. The actionDone guard and the log line stay as they are, so startAction still runs at most once per shown interstitial. The other classes get the same kind of cleanup: redundant findViewById casts, throwaway locals and a duplicate assignment. A test should confirm that calling onConfirmation twice triggers startAction exactly once.